Many record, key and index classes build constraint lists with a redundant outer cast on the result of clone(), because that result is already typed as ConstraintImpl. This clutters the code and may draw redundant-cast warnings. The goal is to drop the needless outer cast everywhere without changing behaviour.

In getConstraints, this class clones the static warrWoType and lastClaimNo constraints, sets each clone's value from m_warrWoType or m_lastClaimNo, and adds it to a LinkedList. Each clone call is wrapped as (ConstraintImpl)((ConstraintImpl)x).clone(). The inner cast is still needed, since the static fields are probably declared with a wider type. The outer cast only does anything if clone() returns Object. The same cleanup runs across the other record, key and index classes, so ConstraintImpl.clone() probably now declares a covariant ConstraintImpl return type. I need to confirm that against the class before I rely on it.

I keep the inner cast and only drop the outer one. The clone-before-setValue1 pattern stays as it is, because the shared static template must not carry this record's value. Behaviour does not change, so there is no new logic to test. Compilation is the real check. A test could also confirm that calling getConstraints leaves the static warrWoType and lastClaimNo values untouched.